Opening a PDF from some content providers, such as a downloads link that streams the file without stating its length, does not work: the preview should open that document normally with its signing buttons, as it does for local files. While there, a few other faults need fixing. The insured's signing button opens the comment dialog instead of the signature dialog. Saving an applicant signature also overwrites the cached comment picture. The colour swatches show the wrong colours. A query cursor used while resolving the file is also never closed.

The loader sizes its buffer from `is.available()` and does a single `read` into it. `available()` only estimates what can be read without blocking, and a streaming provider may return 0. The buffer then comes out empty, so the document is probably treated as unreadable and the activity gives up. A single `read` is also not guaranteed to fill the buffer even when the size is right. I'll drain the stream in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, and close the stream in a `finally` so it is released on error too. The surrounding catches, including the `OutOfMemoryError` one, stay in place. In the fallback path that queries the resolver for a path, the cursor is read and never closed, so I close it once the lookup is done.

Three smaller faults sit in the same class. `mSignBeitoubaorenButton` calls `api.showCommentDialog(1)`, but it is the insured's signing button, so it should call `showSignatureDialog(1)`. In the applicant-signature callback, after `helper.setSignPicBase64`, the code also calls `saveCommentPic(newCacheSign)`. That looks like it pushes the signature into the comment picture cache, so I'm dropping that call; the rest of the callback is unchanged. The colour swatch unpacks `r`, `g`, `b` and `a` from an RGBA int, then packs them back as RGBA. Android colours are ARGB, so alpha has to go into the top byte: `(a << 24) | (r << 16) | (g << 8) | b`.

The test should feed a content URI whose stream reports `available()` as 0, for example through Robolectric's content-resolver input-stream supplier. It should then check that the activity is not finishing and that `signToubaorenButton` is visible. The button and colour fixes are simple enough that I'll check them by reading rather than adding tests for them now.